The preference storage module hands out its simple preferences as the generic AppPreferences type. Other code that consumes it needs the observable settings interface instead. Without that, settings changes cannot be watched through the injected object. The provider should return and cast to that type.

Right now providePreferenceStorage takes the SharedPreferences and passes them through AppProvidersModule.INSTANCE.provideSimplePreferences. It routes the result through ap.c_2.c, which is unclear in name. It then casts the result to AppPreferences and returns it. The doc comment says the cast accepts any AppPreferences subtype. The need is for consumers to get ObservableSettings from this binding, so the declared return type, the cast and the comment all move to ObservableSettings. The import changes with them.

I am keeping the wrapping path through provideSimplePreferences and ap.c_2.c and only retyping. A separate adapter would add a layer that this binding probably does not need. The risk is the cast. If provideSimplePreferences returns something that is not an ObservableSettings, this throws ClassCastException at injection time. That needs a look. Every injection site that still expects AppPreferences must also be updated. A test should check that the provider returns a non-null ObservableSettings backed by the given SharedPreferences.